When a replay is deleted from the replay history list while more than one item is loaded, only that row is removed in place. The server's page offsets then shift, and a later pull-up load skips an item. Deleting should keep paging correct so no replay goes missing.

Right now deleteData in ReplayListHistoryActivity broadcasts Update_Replay_Live with option "delete". It puts the deleted id in the intent when mReplayListHistoryBeanList holds more than one item, and an empty id only when it was the last one. A non-empty id makes receivers, this screen included, drop just that row. The server has already removed the record, though, so every later item moves up one slot. The next page request starts one item further on than it should, and one replay never appears. MyLiveActivity has the same flaw with its own threshold of more than 10.

I could try to correct the page offset locally. That is fragile, so I'll send an empty id every time and let receivers reload from page 1. This costs the user their scroll position but keeps the list consistent. MyLiveActivity gets the same treatment, and its comments need updating to match. A test should delete an item from a multi-page list, pull up, and check that no item is missing.